HostelAttendanceAdapter refers to its row binding as CheckItemBinding2, a generic name that says nothing about which row layout it is. The same is true of several other adapters. Anyone reading the adapter should see a binding name that matches the row it renders, here a hostel attendance marking row. The adapter's behaviour must stay exactly as it is.

Today the adapter imports CheckItemBinding2 from app.binding, inflates it in onCreateViewHolder, and holds it in the inner ViewHolder. The name is unclear and hides what the row is for. Sibling adapters have the same problem, for example AttendanceMarkAdapter with LabelValueBinding and ToDoListAdapter with CardItemBinding2, so I am renaming them all in the same consistent way. I could rename the class in app.binding itself, but other code may still depend on that name and would need a look first. A Kotlin import alias is the local and reversible option. I will alias CheckItemBinding2 to ItemHostelAttMarkBinding in the import and use the alias in both the inflate call and the ViewHolder's property type.

This is purely a compile-time name change. The inflate arguments, the hostelStudentList handling and getItemCount stay the same. One edge case is that nothing else in this file may still name CheckItemBinding2 directly. The binding code between the two edits needs a look, although property access through holder.binding is unaffected by the alias. No behavioural test is needed. A successful build, plus the existing rendering of the list if one is covered, confirms the rename.